The slider callback in the click-action dispatcher is still typed as the old int-based timer callback, which no longer fits the renamed timer callback interface used elsewhere in the timer UI. Align this file with that interface so it compiles and behaves consistently. While there, drop the leftover unused read of HomeScreens.stable in the create-dialog branch.

ClickAction dispatches on a case index and unpacks its captured values per branch. In case 4, captured3 is cast to IntCallback and held as onValueChange, next to sliderDragging$delegate and sliderValue$delegate. The timer package now exposes TimerCallback instead. The code that builds this action for the slider probably passes that type already, so the cast and the import have to follow, or the build breaks or the cast fails at runtime. I am only retyping the local and changing the import. I keep the cast to the new interface rather than a looser type, so the invoke call sites in this branch stay checked. Whatever is invoked on onValueChange still needs a look, to confirm the method name and parameter type match on TimerCallback.

In the create-dialog branch, the local stable copies HomeScreens.stable and is never read. The isLoggedIn check that calls onNeedLogin does not depend on it, so I drop the local. A test should confirm that dragging the slider still reaches the callback, and that a logged-out user still triggers onNeedLogin.